The quote screen's binding class calls the data-binding base class through short, unclear names such as a(), c(), d(), e(), f() and a nested type b_2. It also uses a package-letter activity type and a ClickHandler from a package that the other screen bindings no longer agree on. None of this matches the public androidx data-binding and AppCompat API, so the class is hard to read and does not line up with the library. The class should use the library's real names throughout and behave exactly as it does today.

QuoteBinding works, but every call into ViewDataBinding goes through names that mean nothing on their own. The static includes field is a ViewDataBinding.b_2 filled by includedLayouts.a(...). The constructor maps views with ViewDataBinding.a(root, 20, ...) and links each included layout by writing its s field directly. The root is tagged with b.l.b.a_2.dataBinding, and construction ends with f(). The overrides are named a(), d(), f() and a(int, Object, int), and the click path casts the context to b.b.a.n and reads newInstance.mTag. Anyone maintaining this has to keep a mental table of which letter means what. Those names are not the androidx.databinding API either, so the class only fits the library through that table.

The fix is to rename everything to the library's own vocabulary. IncludedLayouts with setIncludes replaces b_2 and its a(). mapBindings maps the views, and setContainedBinding replaces the raw assignment of s on each include. The root tag becomes androidx.databinding.library.R.id.dataBinding. The overrides become executeBindings, hasPendingBindings, onFieldChange and invalidateAll. Inside setViewModel, the calls become updateRegistration, notifyPropertyChanged and requestRebind. The refresh event is set with setValue(null), and the cast uses AppCompatActivity. I could keep the short names and add comments, but that still leaves the class out of step with the library it extends. I prefer the real names because then the comments become redundant.

While I am here I also rename some fields. The includes become mLayoutImageUser and mLayoutImageGirl, and waveAnimation becomes waveView. The class comment describing dirty bit 2 and bit 4 needs the new field names too. The bit values do not change: bit 1 is the view model, 2 the user include, 4 the girl include, and 8 the initial pass. invalidateAll still sets dirtyFlags to 8 and still invalidates both includes before requesting a rebind. Both child bindings are still executed on every pass, and hasPendingBindings still reports pending work in either include.

ClickHandler moves to generated.callback, and the callback method becomes onClick instead of clicked. The other screen bindings import it from at least two different packages today, generated.binding.click.callback and generated.binding.callback.click. LovePairingBinding and MainMenuBinding therefore move to the same import and method name in the same step, and the ClickHandler interface itself has to declare onClick. The ids 1 to 4 passed to each handler must keep matching the cases in onClick. Those are back, share image, suggested and share text, where the share icon fires refreshEvent.

There are edge cases where the behaviour is easy to change by accident. The suggested-quote path casts the view model's context to AppCompatActivity, and any other context still throws ClassCastException. Swapping the type name does not change that. Passing getTag() instead of reading mTag should give the same value, but that needs a quick check. A fragment that has not been shown yet probably has a null tag either way. setContainedBinding should match the old direct write of s, but the null guards around each include stay in place. Every call site that reads layoutImageUser, layoutImageGirl or waveAnimation from QuoteBinding still needs a look so it uses the new field names.

For tests, the first requirement is that the class compiles against androidx data binding with no leftover short calls. Beyond that, a test should set a view model and confirm that dirty bit 1 triggers a rebind. It should check that invalidateAll marks both includes as pending, so hasPendingBindings returns true. It should check that tapping each of the four listeners reaches the right onClick branch: share image sets refreshEvent and suggested opens the pairing sheet inside an AppCompatActivity.